The test comments in ListsTest begin with "Job 5:" or "Job 6:" labels. These numbers refer to a work plan that readers of the tests do not have, so they tell nothing. Each comment should just describe what its test checks, so the tests read on their own.

In ListsTest, the comment above each test starts with a job number. "Job 5" covers the rows test, and "Job 6" covers the cycle and popobject tests. After the number comes a short description, such as inserts at each position, get, set, remove and sort, or cycle entries cleared, removed and renamed with the selection kept. The numbers mean nothing inside the codebase and go stale as soon as the plan they came from is gone. The other test classes carry the same prefixes, so I am dropping them everywhere at once to keep the suite consistent.

The fix is to delete the "Job N:" prefix and capitalise the first word of what is left, like "Header", "Cycle", "A cycle" and "Popobject". The description wording stays as it is. I considered rewording the descriptions, but that would hide the real intent of removing the labels, so I am not doing it. Only comments change. Test names, assertions and annotations are untouched, so no new test is needed and behaviour stays the same.